The game recorder window no longer builds against the current shared utility library. The library now has one file-dialog class, FileDialogWrapper, that handles both open and save, and the separate save-dialog class is gone. The layout helper methods it uses have been renamed, and the navigation callback it defines no longer matches the listener method the button panel calls. Other dialogs have already moved to the new API. The recorder needs the same update so the project compiles again. Saving a game, the layout and keyboard or button navigation should all work as they do now.

Right now the recorder imports SaveFileDialog and builds it in the save path with the parent frame, the "Save_Game" title, a "*.bps" filter and a null starting directory. It then fills in the file name from match.description. The layout code chains constraints through addConstraintWithGroup and addConstraintPairWithGroup. Navigation events from the button panel arrive in a public onNavigate(ModeEvent). The key handler also calls it directly with leftArrowButton or rightArrowButton when the left or right arrow is pressed while the focus is in the text field.

The shared library has been unified. The other callers now build a single FileDialogWrapper with a trailing mode argument, SAVE or LOAD, instead of choosing between SaveFileDialog and OpenFileDialog. The old separate save class is gone, so this file's import and constructor break. The layout helper's grouping methods are probably now named by how many constraints they take: the three-argument call becomes addConstraintPair and the four-argument call becomes addConstraintTriple. The ModeEvent listener presumably expects modeChanged, so onNavigate would no longer be called.

I could keep a small local subclass that pretends to be the old save dialog, or keep onNavigate and forward to it. That would leave this file out of step with everything else for no gain. Instead I follow the other dialogs. I construct FileDialogWrapper with FileDialogWrapper.SAVE and keep the null directory, so the start location stays as it is today. I rename the layout calls without touching their arguments, and rename the handler to modeChanged. The two direct calls in the key handler have to be renamed as well, or the arrow-key path stops compiling. I should still confirm that the class declares the matching listener interface and that its registration with the nav buttons is intact.

A test should pin down three things. Saving a match with a description opens the dialog in save mode with the "*.bps" filter and the prefilled name. The navigation buttons still step through moves and games. The left and right arrows typed inside the comment field still move backward and forward. A quick visual check that the buttons, labelMove and closeButton sit where they did would confirm the renamed layout calls behave the same.